The "mobile network" warning dialog shown when playback starts on cellular data is built once per activity and then reused. Its builder uses whichever activity was on top at the time, so after the user moves to another screen the cached dialog can still belong to an old, possibly finished, activity. It may then fail to appear or appear in the wrong place. The dialog should always show on the current top activity. Activities should also react to the player's track-error broadcast, and touch dispatch should stay correct when event collection throws.

Right now the network-warning handler pauses MusicPlayer when sTopActivity is one of the playing-related screens. It builds mMaterialDialog only if it is null, passing sTopActivity to MaterialDialog.Builder. Because the field lives on each BaseActivity instance, the first activity that builds it keeps using that dialog for good. The comment already warns that the builder's context is sTopActivity and not necessarily this. So once the top activity changes, the cached dialog is tied to a window that may be stopped or destroyed, and showing it there is at best invisible.

I want to remember which activity the dialog was built for, in a new mDialogHost field, and rebuild whenever that differs from the current sTopActivity. I prefer this to creating a new dialog on every event, because repeated events on the same screen would stack up duplicate dialogs. It also beats building with `this`, since the handler clearly means to show on whatever activity is on top, which may not be the receiver. Comparing by reference is enough. The old dialog is simply dropped; whether it also needs dismissing probably deserves a look. I also update the comment so it describes the new reuse rule.

Separately, I add "com.quanetor.shanzaimusic.trackerror" to the receiver's IntentFilter so activities hear about track errors. The mPlaybackStatus handling for that action still needs checking. In dispatchTouchEvent I replace the two super calls with a single one after the try/catch so both paths return the same way. A test should switch the top activity between two network events and check that the dialog is built against the new host, while two events on the same host reuse one dialog.